In the stripe light pro DIY list, editing and saving an existing DIY effect makes it show up twice. The existing entry gets updated, but a duplicate copy is also added. An edit should only refresh the existing entry, and only a genuinely new DIY code should add a row.

Right now updateInfo walks mDiyListInfos and compares each entry's diyCode with the incoming one, parsing both as hex. On a match it either marks the entry for deletion, when isDelete is set, or copies the incoming data into it via copyData. After the loop, whenever delto is null it appends info to the list. That covers the update path as well as the new-item path. So an edit copies the data into the matching entry and then adds the same info a second time.

The fix is to note in a local flag whether any entry was updated in place, and to append only when nothing matched. The delete path stays as it is. I could break out of the loop on a match instead, but the flag is the smallest change that keeps the current loop structure. A test should check three cases. An edit keeps the list size unchanged and refreshes the data. A new code adds exactly one row. A delete removes the matched entry.